The playlist parser returns stream URLs in lowercase, so any link with a case-sensitive path or query breaks when played. INI-style playlists (those with a "[Reference]" section) also only work when each URL ends in ".asf"; other entries are truncated or missed. The parser should return each URL exactly as written in the playlist, taking the whole value of a Ref1/Ref2 line. Section and tag names should still match regardless of case.

Today `doInBackground` reads the playlist line by line, lowercases each line and concatenates them with no separators. Every search and every substring then runs on that lowercased text. Lowercasing is needed so that "[Reference]", "Ref1=" and "<REF" match in any case, but it also lowercases the URLs that come out. In the INI branch the end of a URL is found by searching for ".asf", so a value with another extension, or none, ends wherever the next ".asf" happens to be. Because line breaks are dropped, nothing else marks where a value stops.

I will keep the original text joined with "\n" after every line and make a separate lowercased copy for the searches. The URL substrings are cut from the original text. In the INI branch the value now runs from after the "=" to the next newline, trimmed of surrounding whitespace. Since every line, the last one included, gets a newline, the end is always found. The XML branch keeps its quote-to-quote logic but uses indices from the lowercased copy. One caveat is that this relies on lowercasing with Locale.US keeping the string length, so the indices line up. That holds for ordinary playlist text, but a few characters expand when lowercased. I accept that for now.

A test should check several things. Mixed-case URLs must come back unchanged from both styles. An INI entry that does not end in ".asf" must be returned whole. Uppercase "[Reference]" and "Ref1=" must still be detected, and trailing spaces on a Ref line must be trimmed.